When the game-center login fails on the splash screen, the player is stuck there because the game never opens. A failed login should still take the player into the game, just as happens when the splash ad cannot be created. A login answer that arrives after the splash has already closed should not open the game a second time.

Today `Login()` sets `denglu12` and, only on success, calls `next()`. `onFailure` just clears the flag, so after `onAdFailed` or `onAdDismissed` starts a login that fails, nothing moves the player on and the splash stays on screen. That is the bug. The same callback also fires `next()` unconditionally on success, even if the activity has already left. The ad-cannot-be-built path probably opens `LoadSoActivity` directly and finishes, and then a late login answer would start the game again.

The fix is to call `next()` on failure as well, and in both callbacks only when `!isFinishing()`. I prefer this to tracking a separate "already navigated" flag. The finishing state already tells me whether this screen has handed off. `denglu12` still records the login outcome, so anything else that reads it is unaffected.

The comments on the login gating and on `Login()` need to describe this new behavior. Tests should check that a failed login after `onAdFailed` reaches the game. They should also check that when the ad cannot be built, the game opens once, and that after idling no second activity starts when the login callback lands.